The drawable builder from drawableUtils is being renamed to a more consistent fluent API. Its method for sizing from a dimension resource is changing its name. Callers in TripOptionsView still use the old name and must move to the new one so the project compiles. The origin, destination and departure-time field icons should look exactly as they do today.

TripOptionsView builds three field icons, ic_fieldicon_92 for origin, ic_fieldicon_91 for destination and ic_schedule_black_24dp for departure time. Each goes through drawableUtils.wrapDrawable, is tinted with colorGroup.primary, and is sized with boundsFromDimen using R.dimen.pudo_search_field_icon_bounds_side before build() runs and the result goes to setDrawables. The builder's sizing method is now called setBounds and takes a dimension resource id, so the old name here no longer matches the builder. I keep the calls the same and only change the name. I don't add a local helper to hide the builder, because that would spread a second way of doing the same thing.

I still need to check whether the builder has other setBounds overloads, for example one that takes pixel values. If so, the Int resource id has to resolve to the dimension-resource version and not be read as a raw size. Other callers of boundsFromDimen in other files need the same rename. A test or screenshot check should confirm the three icons keep the same bounds and tint.